Weibo webpage shares ignore the link the caller passes and always point at a fixed placeholder page, so shared posts open the wrong site. Weibo should link to the caller's own page, and a share without a link should fail with "fail:链接为空" instead.

In WeiboShareImpl, getWebpageObj fills in title, description and the thumbnail, but then sets mediaObject.actionUrl to a hard-coded address instead of using its webpageUrl parameter. Every Weibo webpage share therefore links to the same unrelated page. The fix is to assign webpageUrl to actionUrl. Once the caller's URL is used, an empty URL becomes a real case. I would rather refuse it with "fail:链接为空" than send Weibo an empty link. Where that check goes, and whether it matches how other failures are reported, still needs a look.

While I am in this class, I also want to tidy two things. The image helpers open streams with new URL(imageUrl).openStream() and never close them, so each helper should keep the stream in a local and close it. getImageObj can close it in a finally block. The authorize toast prints the access token, and it does not need to show it.

The test keeps the existing Weibo Webpage case that returns "sent". It adds the same share with an empty URL and expects "fail:链接为空".